The billing setup listener is tied to a full billing helper class, even though it only needs to hand something to the inventory query that receives the results. It should accept any receiver of inventory query results, so payment code can be notified directly.

Right now BillingSetupListener stores a BillingHelper2. When setup succeeds, it logs, builds the list of four bazartche_package ids, and runs the query through the shared BazartcheApp.billingHelper, passing its stored helper as the last argument. That argument's only job is to get the query outcome back. Requiring a whole helper class for that binds the setup flow to one concrete type. PayInventoryListener already has the real work to do with the inventory, so it makes a better target. I could have BillingHelper2 forward results instead, but that keeps a needless middle layer. So I am adding a small QueryInventoryListener interface with onQueryInventoryFinished(BillingResult, Inventory) and typing the field and constructor against it. I also need to update the comment that names the helper.

Around this, BazartcheApp.setupBilling changes from BillingSetupCallback to the new interface. Every place that builds a BillingSetupListener has to pass an inventory listener. I still need to check that the query method on BillingHelper accepts this type. A test should confirm that after a successful setup, the query result reaches the listener given to the constructor.